Media in chats is stored encrypted, but the image, video and audio messages still load the signed URL, so they receive ciphertext and show or play nothing. Received media should open decrypted in the viewer and players, so media sent end-to-end encrypted is actually usable by the other side.

MediaRepository already has downloadAndDecrypt(ref), which fetches the ciphertext and runs mediaCipher.decryptFile with ref.conversationId, the same id uploadMedia used to encrypt the key. The Compose viewers ignore it. ImageMessage, VideoPlayerComposable and AudioPlayerComposable each call getSignedUrl(mediaRef.key) and hand that URL to Coil or ExoPlayer, which only ever get the encrypted bytes. For images the fix is easy: Coil can take the decrypted ByteArray as its model directly. ExoPlayer is different, because it wants a URI, and streaming through a custom decrypting data source is more work than needed here. So I'm adding downloadToCache, which writes the plain bytes to context.cacheDir under ref.key on Dispatchers.IO and returns the File. The players then use Uri.fromFile.

Each viewer should wrap the call in runCatching, so a failed download or decrypt leaves the state null instead of crashing the composable. The state stays keyed on mediaRef.key so an old item is never shown for a new ref. Writing to cache is assumed to be acceptable for now. A test should send a file from the UI, check that the stored bytes differ from the plaintext and decrypt back to it with the conversation id, and check that the peer's encrypted file opens decrypted in a viewer.